The helper that assembles signed form parameters for our POST calls goes by several names across the app: buildForm in some screens, buildFormBody or formBody in others, and a few places pair them with postRequest instead of buildRequest. Every caller passes the same arguments and gets the same kind of result, so the spread of names just makes call sites harder to read, search and keep in step. I'd like one agreed name used everywhere, including the bell clock screen, with no change to what any request sends.

In this activity there are three places that build a request the same way. Two sit in the branches that fetch "qchat_clock_list" and "qchat_place_list", and one does the "qchat_homepage_check" call. Each one encodes user_id into values and "access_token" into params. It then calls JsonUtils.buildForm with values, the encoded access token passed on its own, params and values. The result goes to JsonUtils.buildRequest with a RequestBuilder(4) and the endpoint name, and the call is queued on the shared async client. Other screens do the same thing through buildFormBody or formBody, and one also calls postRequest. The names differ, but the calls and arguments are the same.

I'm settling on buildParams as the one name and keeping buildRequest as the paired call. I'm not adding a wrapper or an adapter, because that would leave the old spellings alive for someone to copy again. I'll rename at every call site and keep the argument order as it is now: values, a separately encoded trailing value, keys, values. That order carries a real quirk. The last value, here the access token, is never added to values, so params holds one more entry than values. A comment in another caller spells out the same mismatch, and the helper probably appends the loose value to match the last key. I must not "tidy" this by adding the token to values, or it would end up sent twice. UrlEncoder is getting the same treatment in another file, where percentEncode calls become encode.

Besides this activity, the renames reach PostPropertyActivity, RoleSettingFragment, WeChatTransferActivity, ChatAlertReporter and RegisterActivity. Any other remaining caller of the old names still needs a look before the old definitions can go. A test should pin down that for one key list and one value list, with a separate trailing value, the built parameters match what the old helper produced. That means the same pairs in the same order, with the trailing value matched to the last key. It should also check that each of these three fetches still targets its own endpoint.